The game calls the share helper with two entry points, one for sharing text and one for sharing an image, but the helper only offers the general share method. Both calls should work and behave like a normal link or screenshot share.

Today `ShareHelper` only has `shareApp`, which takes a share type, title, content, image file and one more argument. It logs the call, reports an event, posts the share and then calls `UserGameHelper.afterShareApp(0)`. Callers that want a plain text share or an image share have nothing matching to call. I will add `shareText` and `shareImage` as thin wrappers over `shareApp` rather than copying its logic, so the logging, event reporting and after-share hook stay in one place. The text share uses type 0 and the image share type 2. Both pass null for the last argument of `shareApp`.

The trailing int on both is ignored. The url passed to `shareImage` is also ignored, because `shareApp` already uses the market share URL; I will say so in the doc comments. The event parameter map becomes `HashMap<String, Object>`, probably to match the signature the event reporter now expects; that still needs a look. A test should check that each wrapper reaches `shareApp` with the right type and with its title, content and image file.